When an invoice is imported with several vouchers, only one voucher number ends up on the invoice's vouch_no, and which one is kept is not well defined. The invoice should list all its voucher numbers in a stable order, comma-separated, so that none are lost.

Right now ExpenseService queries rim_vouch_relation for billid and vouch_no, filtered by the serial numbers. It then puts each row into the vouchNos map keyed by billid. If one bill has several relation rows, each put overwrites the one before. The invoice keeps only the last voucher returned, and since the query has no sort order, which one that is depends on how the database returns the rows. The fix is to sort the query by id, so rows come back in the order they were inserted, and to merge values by joining them with a comma instead of overwriting. I'm keeping the single query rather than grouping per bill, because a merge is the smallest change. Bills with just one voucher come out exactly as they do now.

The test should import two vouchers, PZ-1 and PZ-2. It should check that vouch_no reads "PZ-1,PZ-2" and that two relation rows exist for the serial number. I still need to check that the vouch_no field is long enough to hold joined values.